The pro monitoring settings view model no longer matches the core pro monitoring API it depends on. The interactor calls, the activation listener callbacks, the status update event accessor and the practice mode view object constructor it uses have all been renamed or reshaped, so it no longer builds. Its public entry points also don't match what the screens call; the activity, for example, now calls `loadStatus()`. Bring the view model in line with the current core API and with the names its callers use. Every stream should behave exactly as it does today.

Today the view model has three actions. `activate(z)` posts loading to the practice mode stream and then calls `getInteractor().activate`. `deactivate(z)` and `cancel()` forward to the interactor's `deactivate` and `cancel`. All three share one `activationListener`. That listener sends its callbacks into three streams. The practice mode error and success callbacks post error or success with a `ProMonitoringPracticeModeVO` built from `enabled`. The toggle callbacks post loading or success to the toggle stream. The status callbacks post loading carrying the current status, or an error, or a success. Separately, `onProMonitoringStatusUpdateEvent` reads `event.getError()`. It posts a success status only when that text is null or empty, and otherwise drops the event.

The core side has moved, and this class has to follow it. The interactor methods are probably now `updateActivation`, `activateProMonitoring` and `loadActivationStatus`. The listener interface declares differently named callbacks, such as `onActivationResult`, `onActivationStarted`, `onStatusRequested`, `onAvailabilityChanged`, `onStatusLoaded`, `onActivationError` and `onStatusUpdated`. The status event exposes its text through `getMessage()`. The practice mode view object is built from just `enabled` and `0`. Because each anonymous override carries `@Override`, a stale name is a compile error, not a silent gap.

I'll do a straight rename that keeps behaviour, not a compatibility layer. Keeping the old method names as deprecated aliases next to the new ones would leave two spellings for every action. The other view models in this area are being renamed the same way, and none of them keeps aliases. So the public surface becomes `switchPracticeMode`, `enableProMonitoring`, `loadStatus` and `getEnableStatus`, matching what callers such as the activity now use.

The mapping is the part I have to get exactly right. Each renamed callback must keep writing to the stream its predecessor wrote to, and with the same `Resource` state. The callback names alone don't make that mapping obvious, and some are unclear. For example, `onStatusRequested` ends up posting success to the toggle stream, and `onActivationResult` carries the practice mode error. I'll pair them by signature and position. Then I'll check in the interactor that each new callback fires at the point the old one did.

Several behaviours must stay the same. `switchPracticeMode` still posts loading before calling the interactor. `enableProMonitoring` and `loadStatus` still leave the practice mode stream alone, and I'll update the comments that name these calls. The status event still treats null and empty text as success and drops anything else, now reading `getMessage()`. The error path still passes `enabled` into the view object, so the screen knows which state failed. The single shared listener stays, and so do registration with `ServiceManager` and unregistration in `onCleared`.

Beyond this file, the activity reads `statusLiveData` and calls `loadStatus()`, so I need to confirm this class exposes a matching status getter. Any other callers of `activate`, `deactivate`, `cancel` or `getToggleLiveData` need a look too. A test should check three things. First, that `switchPracticeMode` posts loading and then calls `updateActivation` with the shared listener. Second, that each listener callback lands on its expected stream and state, with `enabled` preserved in the practice mode view object. Third, that a status event with null or empty message posts success, while a non-empty message leaves the status stream untouched.